When the new-user account screen is recreated after process death or a configuration change, a second copy of the account fragment gets added on top of the one the system already restored. Users see duplicated or overlapping content. Recreation should reuse the restored fragment and not stack a new one.

Right now onCreate in TRNewUserAccountActivity always builds a new TRNewUserAccountFragment, gives it the intent bundle and adds it to R.id.lb. When savedInstanceState is non-null, the FragmentManager has already put back the old fragment in that container. So after recreation there are two instances in the container, and the activity's `fragment` field points at the new one, not the restored one. Anything the activity later sends through `fragment` may therefore reach the wrong instance.

The fix has two parts. On restore, I look up the existing fragment with findFragmentById(R.id.lb). I create and add a new fragment only if that lookup finds nothing. That last case covers a first launch, or a restore where the fragment was never committed. I use findFragmentById and not a tag because the add call gives no tag. The cast assumes that only this fragment type ever sits in R.id.lb, which I should confirm.

A test should rotate or recreate the activity and check that exactly one fragment is in the container. It should also check that the `fragment` field refers to the restored instance.